The cart screen's code is hard to read. Variables carry misleading names: a store header row is called "items", the saved login is called "getSession", and a whole cart item is passed around as "rec_id". The network callbacks take untyped "o" parameters and cast them by hand. The JSON request bodies get a pointless extra string conversion. I want these spots cleaned up so the names say what they hold and the callbacks read naturally. Behaviour must stay exactly the same, so a future bug fix in the cart's load, quantity-change and delete paths is less error-prone.

In this fragment the cart adapter binds two kinds of rows. When getItemViewType for the adjusted position is 0, it casts the item to BeanCarData.DataBean and shows the supplier name. That local is named "items" even though it is one store entry. The fragment also has three network paths: loading the cart through GetGoodsToCar, changing a quantity in updateGoodsNum through ChangeGoodsInCar, and deleting in deleteGoodsNum through DeleteGoodsInCar. Each builds a BeanPostCart, serialises it with Gson, calls toString on the result, and subscribes with lambdas whose parameters are named "o". The success lambda casts "o" to BeanCarData or BeanBackAddCar, and the error lambdas in the change and delete paths cast "o" to Throwable before logging it.

None of this is a functional bug. The cost is in reading it. "getSession" reads like a method call but holds a BeanLogin. "rec_id" holds a whole GoodsListBean, and the code then calls rec_id.getRec_id(), which is confusing right where chooseId membership and carAdapter.remove depend on getting the right object. Gson's toJson already returns a String, so the extra toString does nothing. The casts inside the lambdas suggest the Observables are typed loosely, which makes the code look less type-checked than it probably is.

My plan is to rename and to drop the redundant calls, not to restructure anything. The store row local becomes "store", the login locals become "login", and the deleteGoodsNum parameter becomes "goods". The subscribe lambdas get names like beanCarData, beanBackAddCar and throwable, with no casts. I am leaving the flow alone on purpose. I considered pulling the repeated session-building into a helper, since all three paths build a BeanPostCart.SessionBean from the same sid/uid getters. But that would touch more than the stated goal and make it harder to check that behaviour is unchanged. The constructor calls, progress dialog calls, toasts and the getWebData("") reload after a delete all stay as they are.

Removing the casts only compiles if the Retrofit methods already declare typed Observables: BeanCarData for GetGoodsToCar and BeanBackAddCar for the change and delete calls. I expect they do, because no other file changes along with this, but I still need to check those declarations before relying on inference. If one of them returns a raw Observable, the lambda parameter would be Object and the getStatus calls would fail to compile. The error lambdas need the same check. LogUtils.e must accept a Throwable, or an Object it can print, without the old explicit cast. The deleteGoodsNum signature keeps its type, so any callers passing the item still compile. A parameter rename does not affect them.

A few edge cases must keep working. In deleteGoodsNum, the chooseId.contains check and the call to setTextChange(goods, false) still run before the request, so a selected item is deselected first. carAdapter.remove receives the same object reference as before, which matters if the adapter removes by identity. In updateGoodsNum, the null checks on the login and its session are unchanged, so a missing session still falls through to the else branch.

Because nothing should change at runtime, a test should pin down that the JSON sent for each of the three calls matches what Gson produced before. It should also check that a successful delete removes exactly the passed GoodsListBean and triggers a reload, and that a failed quantity change leaves the shown count untouched. A compile of the module is the main check that the typed Observables line up.